The window class GWDFFEN_Entree passes the literal 2147483647 to setTailleMax for both dimensions, and it does so in several nested control definitions. One of those calls has a comment above it explaining that the number is Integer.MAX_VALUE. The others have no comment, so a reader sees a bare magic number and has to work out or look up what it means. The wanted outcome is that every one of these maximum-size calls states plainly that the size is unbounded, with no comment needed. Runtime behaviour must stay exactly the same.

In each of the control setup blocks of GWDFFEN_Entree, setTailleMin(0, 0) is followed by setTailleMax(2147483647, 2147483647). Some of those blocks also set image state, altitude and anchoring, while others set position, initial size and layout through appliquerAgencement. The value is always the same 32-bit maximum, which in effect means "no upper limit". Only the first occurrence carries a comment saying so. That makes the intent clear in one place and leaves it implicit everywhere else. It also invites someone to wonder whether any of the uncommented copies were meant to be different.

I will replace the literal with Integer.MAX_VALUE in all five calls and drop the explanatory comment, because the constant now explains itself. I considered adding a class-level constant such as an "unbounded size" field. I prefer the standard library constant, because it says exactly what the literal was and adds no new name that readers must chase. I also considered keeping the comment and only adding copies of it to the other calls. That would spread the noise further instead of removing it. I will leave the neighbouring comments alone: the one about altitudes 1 to 6 and the one about visibility depending on appliquerAgencement. They describe other things.

Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled code is the same and nothing about resizing changes. The parameter types of setTailleMax are probably int. Even if they were long, the value passed would not change. I do not need to change any other file. No test is really needed beyond confirming the class still compiles. If I want one, it would check that each control's maximum width and height still equals Integer.MAX_VALUE after the window is built.